The wantobuy response handlers still statically import their JSON accessors from HttpUtil, and they use the getJsonObject and getJsonArray spellings. The project's HTTP helpers are moving to a single utility named HttpHelper, which uses the getJSONObject and getJSONArray spellings. These handlers need to use that utility so they keep compiling and every caller reads responses the same way.

AskToBuyDetailHandler pulls getInt, getJsonArray, getJsonObject, getLong and getString in by static import from com.weldavio.zxht.http.HttpUtil. It uses them to read "code", "msg", the "content" object, and the "images" array inside it. The sibling handlers in this package also import accessors from HttpUtil: the expiry, offers, product-detail, category-list and brand-list handlers. So the switch has to happen across all of them together. Otherwise some handlers keep pointing at the old accessor names. I'm keeping the change to imports and call-site spellings only. Wrapping the new helper in local shims would just keep the old names alive. I'm also not touching the parsing itself. In this file, price is still read with contentObj.getDouble("mindperprice"), which throws a JSONException when the key is missing or not numeric. imageUrls is still set to a non-null empty list before the null or length check on images.

I'm assuming HttpHelper's getters return null for absent keys, as the existing null checks on the images array expect. That still needs a look, because a getter that throws instead would change behaviour quietly. Other files that import from HttpUtil also need checking. A test should feed this handler a response with and without "images", and with a valid "mindperprice". It should confirm that applyId, goodsName, price, goodsDetail and imageUrls are filled in as before, and that imageUrls comes back empty but non-null when images is missing.